The local variable in SavedStatusesActivity that holds the video count for the tab label is misspelled `videoFilesLetgth`, while its image counterpart is spelled correctly. The typo makes the code harder to read and search. Please rename it to the correct spelling, and keep the tab text and counts behaving exactly as they do today.

In the method that loads files and labels the tabs, `imageFilesLength` and `videoFilesLetgth` both start at 0. Tab labels are first set to zero counts, then updated from `imageFiles.length` and `videoFiles.length` when the arrays are non-null and at least one of them is non-empty. The only problem is the misspelled local name. It is local to the method, so renaming it cannot affect any other file or public API. I only need to update its declaration, the initial `videoTab.setText` call, and the assignment and second `setText` inside the non-empty branch.

This is a pure rename. The null checks and the `getString(R.string.videos2, ...)` formatting stay exactly as they are, so runtime behavior is unchanged. No test is really needed beyond compiling. If one exists, it would check that the video tab text still shows the count of loaded video files, and zero when there are none.